When an invitation arrives from an unknown sender, the user picks which contact to play. If the phone is rotated after a choice and the user then picks a different contact, confirming can give the game the wrong opponent. The game should always use the contact selected when confirming.

In the dialog's onShow, the code reads the contacts spinner's selected item and writes it into the contact_ field. It does this only to decide whether the positive button should be enabled. That assignment is a side effect. onShow runs again when the dialog is rebuilt after rotation, and at that point the spinner may still hold its restored or default selection. So contact_ probably gets overwritten with a value that is not the user's final choice. Tracking the chosen contact should belong to the selection handling and the confirm path, not to onShow.

The fix I want is to read the selection into a local variable and use it only for the enable/disable decision, leaving contact_ alone. The null check and the isShown check stay as they are. Other parts of the fragment, such as how the chosen contact is saved across recreation and read on confirm, probably need adjusting too, and I still need to look at them.

The test should cover the real sequence. With Bob and Carl as contacts, the user selects Bob, the activity is recreated, then the user selects Carl and presses the positive button. The game must record Carl's id and name. The existing check that the button starts disabled stays.